The hand-written Moshi adapters for the message content types, including MessageLocationContentJsonAdapter, do not compile against the libraries the project actually uses. They import Intrinsics, JsonWriter, a parameterized-type helper and a Moshi utility class from packages that do not exist. Their fromJson and toJson overrides also fail to declare the IOException that Moshi's JsonAdapter methods throw. The adapters should build against real Moshi and the Kotlin runtime, and they should behave exactly as they do now on decoding and encoding. Otherwise room message content for location, notice, poll response and video cannot be parsed.

The adapter for MessageLocationContent already extends com.squareup.moshi.JsonAdapter and takes Moshi's JsonReader and Moshi. Its other helpers are imported from packages that don't exist: intrinsics.Intrinsics, serialization.JsonWriter, serialization.ParameterizedTypes and jsonutil.MoshiUtil. Sibling adapters have the same problem under different fake roots, such as runtime.Intrinsics and json.JsonWriter in the video adapter. So the file can't compile. Even apart from the imports, the overrides of fromJson and toJson throw no checked exceptions in their signatures. JsonReader.beginObject and the delegate adapters' fromJson throw IOException, so javac would reject the bodies without a throws clause.

Each broken name has a clear real counterpart. Intrinsics with checkNotNullParameter and checkNotNullExpressionValue lives in kotlin.jvm.internal. JsonWriter belongs in com.squareup.moshi. The newParameterizedType helper is Moshi's Types.newParameterizedType. MoshiUtil's unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER match com.squareup.moshi.internal.Util. I'll repoint the imports and call sites and add throws IOException to both overrides, with java.io.IOException imported.

I could write a small local shim for the missing utilities instead of relying on com.squareup.moshi.internal.Util, which is an internal API. But Util is what Moshi's own codegen targets. Its unexpectedNull and missingProperty build the JsonDataException messages with the reader path, and DEFAULT_CONSTRUCTOR_MARKER is the exact Class object the Kotlin synthetic defaults constructor expects. A shim would have to reproduce that marker class precisely, or getDeclaredConstructor would not find the constructor. Using Util keeps the reflective lookup correct. The trade-off is coupling to Moshi's internals, which is the same coupling generated adapters already have.

Behaviour must not shift. In the location adapter, msgtype, body and geo_uri are required. An explicit JSON null throws unexpectedNull during the read. An absent key throws missingProperty after endObject, and that order is what the error paths depend on. The constructor lookup passes the six field types, Integer.TYPE, and the marker, and fills an eight-slot args array. None of that logic changes, only the class that owns the helper. The poll response adapter has its own edge case: an explicit null msgtype still fails even though the field has a default, and only an absent key falls back through the mask bit.

The same fix has to go into every adapter with these imports. That covers the poll response, notice and video adapters, and probably more in the same package. The video adapter's fromJson returns Object rather than a typed result. That's unrelated, and I'll leave it alone apart from the throws clause. I should also check with a search that nothing else in the module still refers to the old package names.

Tests should decode a full location payload and check each field. A payload missing geo_uri should raise JsonDataException naming geoUri and geo_uri. A payload with "body": null should raise the unexpected-null error. Another test should confirm the defaults constructor is found and used when optional fields are absent. For poll responses, a test should pin that an absent msgtype takes the default while an explicit null is rejected. A round trip through toJson should also confirm that a null value is still rejected unless the adapter is wrapped with nullSafe().